The widget and system-broadcast receiver no longer builds. The shared app helper, the download task and the download queue have renamed most of the members it uses: the application context, the preference getters and setters, the service and schedule controls, the widget alarm fields and several task flags and operations. The receiver still uses the old names. Boot start, battery, charger and Wi-Fi reactions, schedule start and stop, and the home-screen widget should work exactly as before under the current names. Every widget instance should keep its per-widget settings and its one-second refresh.

This receiver does a lot for one class. It handles boot, where it either kills the process when SERV_AUTO is off or starts the service and posts a notification. It reacts to battery level, charger connect and disconnect, and Wi-Fi changes by starting or stopping tasks in the queue. It runs the global and per-task schedule broadcasts. It also renders the widget: each instance reads its own WDARK, WTRAN and WIDG1 to WIDG6 prefs keyed by widget id, and it reschedules its own update one second ahead through an alarm. All of this goes through static helpers on AppUtils and members of DownloadTask and DownloadQueue.

Those helpers have been renamed elsewhere. AppUtils now exposes appContext, widgetAlarmManager, widgetPendingIntent and debugFlag in place of the older fields. Preference access has become getBoolean, getInt and putBoolean. The download thread already uses formatSize with segmentStore.downloadedBytes(), plus totalSizeText and formatSpeed. So the receiver fails to compile against most of these. The cause is simply the renamed API. Nothing in the receiver's own logic is wrong, so I am not touching the control flow.

I considered adding thin forwarding methods under the old names on AppUtils so this file could stay as it is. I decided against it. It would leave two vocabularies for the same operations, and other callers have already moved over. Updating the call sites keeps one name per operation.

For each old call I take the member that now stands in its place. On AppUtils these are stopWidgetUpdates, startService, setWifiEnabled, cancelSchedule, launch, deepPendingIntent, getPercent and formatSize. On DownloadTask they are startDownload, resetState, isOverLimit and flagO, and the per-task plan flags now live under the playlist-prefixed fields. On DownloadQueue they are anyStartable, updateAll, stopSeeding and countByState. The boolean results still matter. The stoppedByBattery, stoppedByWifi and stoppedByLimit bookkeeping relies on the stop-side call reporting whether it actually stopped something. The charger and sync paths rely on the bulk calls reporting whether any task was affected, because that decides whether a notification goes up. I need to confirm that resetState, anyStartable and updateAll keep those return meanings. Some pairings also need a closer look before I trust them. The widget's SPEED and ETA labels will sit next to totalSizeText and formatSpeed, and the byte fields will use formatSize where the download thread uses formatDuration for the same fields. The nearby comments still speak of stop() and planRepeat. The edit itself stays mechanical, and if a helper's behaviour turns out to have drifted from its label, that gets its own fix.

Some edge cases must survive untouched. On boot without SERV_AUTO, the wake lock is still released and the method returns. Widget prefs keys stay built from the same prefixes plus the id, so existing per-widget settings carry over. The rescheduling guard still checks both the alarm manager and the pending intent for null. An empty id array still routes to onDisabled, which turns widget updates off only while Back.running holds. The transparency arithmetic does not change.

A test should check several things. The widget update action triggers onUpdate and schedules a single exact ELAPSED_REALTIME alarm one second out when both widget alarm fields are set, and schedules nothing when either is null. Per-widget flags select the right text parts, and the leading separator is trimmed. With sync off, a Wi-Fi drop followed by a reconnect restarts only the tasks that the drop stopped, and the same holds for battery. The named schedule-stop broadcast disables the task's repeat plan and calls finishWork only when no task is in state 1 or 3.